When a member is already at the top VIP level, the member level screen crashes. The server reports a next-level growth target of zero in that case. The screen should still show the growth value, the discount and "0/0", and the progress bar should appear full instead of failing.

In MemberCenterLvActivity, the level-data callback works out the progress as (yy * 100) / zg. Here yy is the current growth and zg is the next-level target. This is integer division, and it already drops the fraction before the result widens to double. At the top level the server sends next_integral as "0", so zg is 0 and the division throws ArithmeticException. The comment next to it even admits this. I'll guard only the zero case and set the progress to progressBar.getMax() so the bar fills. Clamping or rewriting the truncating math would change the display for normal levels, so I'm leaving that alone.

The test should feed getMCLvData with next_integral "0", difference "0", share_integral "900" and discount "80". It should then check that the screen shows "成长值：900", "0/0" and "8.0折", and that getProgress() is 100. That 100 is what I expect the bar's max to be, probably the default.